PdfContentEditor maps viewer-preference flags to and from the document's print scaling using the bare integers 0 and 1. That mapping is hard to read and can drift from the print scaling values the document defines. The meaning should be clear, and both directions should stay consistent.

Today, when the viewer preference flag 33554432 is set, the editor calls getDocument().setPrintScaling(0). For 67108864 it calls setPrintScaling(1). When reading preferences back, it switches on getDocument().getPrintScaling() with cases 0 and 1 and ORs the same flags into i. The raw integers hide the intent: 0 means no scaling and 1 means application default. If the document's print scaling representation changes, both the setter branch and the getter switch silently disagree with it. I'll use the named constants PrintScaling.None and PrintScaling.AppDefault in both places, and import PrintScaling next to the other com.aspose.python.pdf imports.

One thing still needs a look. The switch only compiles with PrintScaling.None and AppDefault as case labels if they are compile-time constants or enum values. It also depends on what setPrintScaling and getPrintScaling take and return, and that typing probably changes elsewhere too. A test should set each flag, read the preferences back, and confirm the same flag bit comes out. It should also check that the other flag bit stays clear.